When a colleague's nickname contains characters like angle brackets (for example "王强<Q>"), the confirmation dialogs in the staff list garble or drop part of the name. The full nickname should appear exactly as entered, so admins can see who they are acting on.

StaffListActivity builds each confirmation message by concatenating the raw nickname into an HTML string inside a colored font tag. It then passes the whole string to Html.fromHtml. A nickname such as "王强<Q>" is therefore parsed as markup, and "<Q>" probably gets treated as a tag and vanishes from the visible text. The same pattern appears in all four dialog cases: making someone admin, removing them from the company, transferring admin, and revoking admin. All four need fixing, not just the removal one.

I'll escape the nickname with TextUtils.htmlEncode before concatenating. That keeps the colored font styling, which dropping fromHtml would lose and building a span by hand would keep only with more churn. In job20 of CompanyTest, I'll give user index 2 the nickname "王强<Q>". The test should assert that the removal confirmation reads "是否将王强<Q>移出公司", with the brackets intact. Row lookup by "王强" should still match.